On the voucher sub-report screen, the toolbar title and subtitle are tied to two view model values called "headerFrom" and "headerTo". Those names say nothing about what the toolbar shows: the title is meant to be the company name and the subtitle the financial year range. The view model now exposes these values under names that match that meaning, and the old names no longer exist. The screen's data binding needs to follow, so that the toolbar keeps showing the company name and the year range and still updates whenever either value changes.

Right now the binding class for this screen reads two `ObservableField<String>` values from `ReportVouchSubViewModel`: `headerFrom` and `headerTo`. When dirty mask `0x64L` is set, it reads `viewModel.headerFrom`, registers it as observable slot 2, takes its text and passes it to `toolbar.setTitle`. When mask `0x70L` is set, it does the same with `headerTo` in slot 4 and passes the text to `toolbar.setSubtitle`. Changes reach it through `onFieldChange`, which sends slot 2 to `onChangeViewModelHeaderFrom` and slot 4 to `onChangeViewModelHeaderTo`. Those handlers set flags `0x4L` and `0x10L`. The flag-mapping comment at the bottom records the same pairing.

The view model is renaming these fields to `companyName` and `yearRange`, because that is what the title and subtitle actually show. Once that happens, every `viewModel.headerFrom` and `viewModel.headerTo` reference here stops compiling. The binding has to read the new fields. Its local variables, its text variables, its change handlers and the mapping comment should use the new names too, so the class stays readable and matches the layout expressions.

I am keeping the structure exactly as it is and changing only names. The slot numbers stay at 2 and 4, the per-field flags at `0x4L` and `0x10L`, and the combined masks at `0x64L` and `0x70L`. The `executeBindings` masks, the `onFieldChange` switch and the handlers all depend on those numbers agreeing with each other. Renumbering would risk a mismatch where a change to one field dirties the wrong bit and the toolbar never refreshes. Another option is to keep `headerFrom` and `headerTo` on the view model as aliases, which would leave this class untouched. But that keeps the misleading names alive and leaves two fields for one value, which can drift apart. A plain rename is cleaner.

The null handling stays as it is. If `viewModel` is null, or the field itself is null, the text stays null and the toolbar title or subtitle is set to null. Each field still dirties only its own bit. So a change to the company name touches only the title, and a change to the year range touches only the subtitle. The other fields, `toDateText`, `fromDateText` and `selectedDate`, with slots 0, 1 and 3, are not part of this change.

Other places have to change along with this class. The layout for this screen probably binds `app:title` and `app:subtitle` to `viewModel.headerFrom` and `viewModel.headerTo`, and it needs the new names. The view model must declare `companyName` and `yearRange` as `ObservableField<String>`. Any code that fills those fields, probably from the selected company and its financial year, also needs to move to the new names. I also still need to check whether other report screens share this naming and are changing at the same time, so the base binding and any shared view model code stay consistent.

For tests, I want to bind a view model and confirm the toolbar title equals the company name and the subtitle equals the year range right after binding. Then I change `companyName` and check that the title updates while the subtitle stays the same. After that I change `yearRange` and check the reverse. A final case sets the view model to null and checks that both title and subtitle are cleared without a crash.